On the PDA batch inbound page, a bill scanned by the device's scanner is looked up, but its advised recipient phone never reaches the phone input box. The operator has to type every phone by hand. The bill's advised recipients should fill the form the way they already do on the other recipient-lookup path.

The batch fragment already has onRecipientsFound(recipients, fromDoublePressed), which posts to the main thread and fills the form. The batch view model, though, answers a bill lookup through onRecipientsLoaded, and this fragment does not override that. So the base class handles the result and the phone box stays empty. I'll override onRecipientsLoaded, call super first so the base behaviour is kept, then hand the list to onRecipientsFound(list, false). That reuses the existing fill path and its main-thread scheduling, so I don't write a second one. An empty list probably just leaves the form unfilled, but I still need to check that. I'm also turning onImportHint into an override of onDeliveryTabSelected, matching WbInboundFragment, where showHomeDeliveryHint becomes onDeliveryTabSelected and refreshAfterFill becomes refreshFieldStatus. That way the base class can call both fragments through one hook.

PdaBatchInboundTest should give each advice a receiveManMobile. After each scan it should wait until the edit phone holds that advised phone, before the operator retypes it and the waiting list grows.